When a newer version is found, the update notice is worded in two places: once for the console log and again for ops who join. The two wordings can drift apart, and the join text also reads the running version again on its own. Ops and the console should always see the same notice, written in one place.

Right now the check thread stores only the trimmed version string in the volatile field `newest` and logs a sentence built from it and `running`. Then `onPlayerJoin` rebuilds almost the same sentence, taking the running version from `plugin.getDescription().getVersion()` when the player joins. `running` probably holds that same value, but I can't be sure of that. Because the wording exists twice, any edit to one copy leaves the other stale. I'd rather have the check thread compose the whole sentence once, at the moment it knows both versions, and store that. I'll replace `newest` with a volatile `message` field and give it a matching doc comment. The log call and the join handler will both use `message`, and the join handler only adds the coloured "[PortalGun]" prefix.

Publishing works the same as before: one volatile write of an immutable String, done only when the version differs and the thread is not interrupted. So a join before the check finishes still sees null and sends nothing. A test should confirm three things. An op who joins after a newer version is found gets the prefix followed by exactly the logged text. A non-op gets nothing. When the versions match, nothing is stored or sent.